In the new-payment flow, toolbar items from one step stay in the toolbar after the user moves to another step. For example, the confirm action still shows on the secure payment step. Each step should show only its own toolbar items, never leftovers from the step before, or from the step after when going back.

The toolbar menu in the payment flow is set per step through the activity's menuHandler, but nothing clears it when a step with no items of its own comes up. The previous step's items, such as action_confirm, stay visible. The cleanest point to reset is setNavIcon, which every step calls when it takes over the toolbar. I'll have it call setMenuResource(0) first, in both BaseFragment and MenuControllerImpl. A step that has items then sets its own menu afterwards. That is simpler than asking each step without items to remember to clear the menu.

CurrencyInteraction is a plain Fragment, not a BaseFragment, so it probably never goes through that path. When its host is a NewPaymentActivity, I'll clear the menu after starting the presenter. It needs the instanceof check because the picker may live in other activities. The test should wait for SecurePaymentFragment to load and then assert that the toolbar menu has no action_confirm item.